In a conversation's multi-select mode, the Copy button on the bottom bar copies nothing. It just leaves selection mode. Users who pick several messages and tap Copy expect the text of those messages on the clipboard. Copy should put the selected messages' text on the clipboard, oldest first, one message per line. View-once messages and messages without text should be left out. Copy should show the usual "copied" confirmation and send the same copy notice a single-message copy does. Then it should leave multi-select.

Today the bar's onCopyClick only calls chatViewModel.selectModel(false). That closes multi-select and does nothing else. Forward, Save and Recall on the same bar all do real work, so Copy is the one dead action. The pieces I need already exist nearby. The selected ids are in chatViewModel.selectState, and the loaded messages are in listState. Single-message copy goes through CopyClickAction, a ToastUtil "copied" toast and chatViewModel.sendCopyNotice, and I should reuse those rather than write clipboard code again.

I'll give the fragment a small helper. It keeps the TextChatMessage entries whose id is selected, drops confidential (view-once) ones through isConfidential, and drops those with a null or empty message. It sorts the rest by timeStamp, because selection order is tap order and the clipboard should read in chat order. It joins the messages with "\n", copies the result, shows the toast and sends the copy notice for exactly the messages copied. If nothing is left after filtering, it skips the clipboard and the toast so an old clip isn't overwritten with an empty string. In every case it still calls selectModel(false), so the bar closes as it does now. Non-text rows such as attachments are skipped because they have no message string here. Whether sendCopyNotice takes a list of messages still needs a check.

The test should open a chat with three messages, select rows in shuffled order, tap Copy, and check that the clipboard reads "first point\nsecond point". That pins both the ordering and the exclusion of the unselected message. I'll add tests for saving to notes and batch recall alongside it while I'm setting up the selection helpers.